The push-owner handling is spread across several near-duplicate entry points. Clearing a hotel's data calls `resetSubscriptions`, enabling calls `updateSubscriptions` or `enablePushNotifications`, and the preference methods mix singular names. The wanted outcome is one consistent, plural-named API with a single subscribe and unsubscribe path, so every flow behaves the same way.

When the user clears hotel data, this listener moves the current hotel id into the disabled push owners and removes it from the enabled and must-be lists. It then clears the owner id to unsubscribe and calls `FirebaseService.resetSubscriptions()`. Elsewhere the permission listener calls `updateSubscriptions()`, and the hotel entry activity calls `enablePushNotifications()`. That is three differently named paths for what is really subscribe or unsubscribe. The preference mutators use singular names while the getters, such as `getDisPushOwners`, are plural. I'm consolidating on `FirebaseService.subscribe()` and `unsubscribe()` and renaming the mutators to the plural form. I'm not adding more wrappers.

The order still matters. All owner lists and `setOwnerIdToUnsubscribe(null)` have to be updated before `unsubscribe()` runs, because the service probably reads the lists. That dependency needs a check inside the service. Every caller of the old names has to move too, including some that probably sit in other classes. A test should confirm that after clearing, the hotel id appears only in the disabled list and `unsubscribe()` is called once, after those updates.